The cache-loading screen can hang forever on "downloading". This happens when the fence data list is empty, or when an entry has no download URL, because parsing never starts. Such entries should count as failed and the empty case should finish at once. The user then sees the failure toast and startup goes on to parse the rest.

The download loop in BaseCacheDataFragment starts a getDownloadJson call only for entries whose calssUrl is non-empty, and the existing comment says why that breaks things. Entries without a URL never report a result, so jsonSuccessList cannot reach the list size, and the trigger that starts parsing never fires. An empty dataList has the same problem, since the loop runs zero times and nothing ever reports. My fix is to treat a URL-less entry as a failed download. I add its saveFilePath to jsonFailedList and call addDownloadResult, just as a failed request would. When the list is empty, I call addDownloadResult once up front.

This only works if completion means "every entry is accounted for" and not "every entry succeeded". So the check in BaseCacheDataActivity moves from jsonSuccessList.size to percentValue against jsonList.size, and the failure toast still fires when jsonFailedList is non-empty. I still need to confirm that addDownloadResult handles a zero-length list correctly. Tests should show that startup reaches MainActivity with downloads failing, shows "获取json数据异常，请重试", and still loads the area fences.